The model download log message no longer fits the rest of the config protos. Its fields and setters expect types that the surrounding code does not produce: conditions, download stats, status and source info are typed differently from what callers hold. The error code still uses an older enum instead of the status-code enum that callers import. There is also no way to attach the download settings in effect to a log entry. Callers such as the ink recognition path cannot build these log entries. The message needs to accept the types callers already use, and to record download settings.

Right now `ModelDownloadLog` holds `conditions_` as `DownloadConditions`, `downloadStats_` as `DownloadStats`, `status_` as `DownloadStatus` and `sourceInfo_` as `SourceInfo`. Each has a static setter with the matching parameter type. `getErrorCode` and `setErrorCode` go through `DownloadErrorCode`, reading `fromNumber` and writing `errorCode.number`. The code around it has moved on. The recognition task now imports `DownloadStatusCode` instead of `DownloadStatus`, and still imports `DownloadSettings`. `EmptyRequest` has been reworked into a proper message with its own `EmptyRequestBuilder`. So the log's declared types no longer agree with what gets passed in.

The fix I want is to retype the fields and setters so they take what callers actually hold. That means `LanguageInfo` for conditions, `EmptyRequest` for download stats, `RecognitionEventBatch` for status and `ModelFileInfo` for source info. The error-code accessors switch to `DownloadStatusCode`, and the setter stores `errorCode.value`, since that enum exposes its number under that name. I could add conversion helpers from the new types into the old ones. That would keep two parallel type families alive with nothing to keep them in sync. I'd rather the message speak the callers' types directly. Some of these pairings look odd by name, conditions as a `LanguageInfo` and stats as an `EmptyRequest`. Even so, those are the types the other code hands over, so I'm matching them rather than renaming fields.

For the settings, I considered reusing the existing `options_` field, which is a `DownloadOptions`. But `DownloadSettings` is a distinct type, and folding it into options would blur two separate things. So the message gets its own settings field and setter. It uses presence bit 512, the next bit after the 256 that source info sets. I still need to confirm that no other setter later in the file already claims 512. Like `setStatus`, the new setter calls `getClass()` on its argument so a null fails fast. The conditions, stats and source-info setters keep their current behaviour of not checking.

For edge cases, `getErrorCode` keeps its fallback. An unrecognised stored number, or a null from `DownloadStatusCode.fromNumber`, still yields `UNKNOWN_ERROR`, and setting the error code still sets bit 1. I need `DownloadStatusCode` to actually define `UNKNOWN_ERROR`, `fromNumber` and a `value` field. If it doesn't, this won't compile.

Beyond this file, every caller of these setters has to pass the new types. The message's field-info table in the dynamic method switch probably needs the new settings field registered too. Otherwise it would be set but never serialised, so that still needs a look. `ErrorCodeValidator`'s method is now `isValid`, and whatever wires it in as the error-code verifier should be checked against that name.

A test should pin down a few things. An error code set through `setErrorCode` comes back from `getErrorCode` unchanged. A raw number with no matching enum entry reads back as `UNKNOWN_ERROR`. Setting the settings stores the object, sets bit 512 and leaves the other bits alone. Passing null to the settings setter or `setStatus` throws. If serialisation is covered, a round trip through the parser should keep the settings field.